App logs are written to local storage unconditionally, and the log export task writes its file to the root of shared external storage. We want logs saved only when logging is permitted, and exports placed in the app's own external files directory, which recent Android versions require for writes without broad storage permission.

Right now both logging paths in AppLogManager, the page-name one and the one that records response.code() as apiStatusCode, call appLogger.save() every time and then call sendLoggerDataToServer(). I want the save gated behind a check. canSaveLogs() is the name I use, and I still need to confirm it exists or add it, along with whatever setting or condition it reads. The server send stays ungated, so logs that are not stored locally are still forwarded. That asymmetry is probably intended, but I should check that sendLoggerDataToServer doesn't depend on the record having just been saved.

The export task's doInBackground builds its directory from Environment.getExternalStorageDirectory(). I'll switch it to activity.getExternalFilesDir(null). That avoids needing legacy storage permission and fits scoped storage. getExternalFilesDir can return null when storage is unavailable, and new File(null, "") would then resolve oddly, so that case deserves a look. A test should confirm no save happens when canSaveLogs() is false, the server send still fires, and the export lands under the app-specific directory.